Switching to another channel from the sliding menu clears the news data, but the list keeps showing the previous channel's rows until the new answer arrives. A tap on one of those stale rows during that wait should do nothing: it should neither open an article nor take the main screen down. Only rows that really exist should respond.

When a channel is chosen, MainActivity empties mListItems and partListItems and then calls getMListView for the new index. Nothing tells myListViewAdapter that its data is gone, so the ListView still draws and accepts clicks on the old rows. A click on a row whose backing item no longer exists probably reaches the item-click handling with an out-of-range position. That could open an article or throw and end the activity. The refresh path has the same clear-then-load sequence. Calling notifyDataSetChanged right after both removeAll calls is simpler than guarding every click handler. The list then matches its data the moment it is emptied, with no stale row left to tap.

For the channel test I want the new request to hang. A loopback ServerSocket that never accepts works, with IpUtil.path pointed at its port. I open the menu, pick the channel at position 2, let it start loading, then tap where a row used to be. The test asserts that no activity was started and that main is not finishing. After the socket closes, the held request should fail cleanly, so I run the looper briefly before the test ends. The refresh test needs the same check.